The order-cancel popup is a shared instance that keeps the view and list inflated with whichever Context first asked for it. Screens that ask later get a popup tied to a stale Context. Each caller should instead get a popup built with its own Context.

Right now getInstance builds the OrderCancelPopup only when instance is null. It stores the first caller's context and inflates the layout with LayoutInflater.from(context). Every later call returns that same object and drops its own argument, a behaviour the class Javadoc states outright. If the first Activity finishes and another screen opens the popup, the view is still bound to the old Context. That probably breaks showing the PopupWindow and keeps the old screen alive.

I'm keeping the shared static instance and the double-checked lock, and making the rebuild condition "instance is null or instance.context differs from the argument". The comparison is by reference, which is what identifies a specific Activity. The same context still reuses the instance, so repeated calls from one screen don't re-inflate. The condition has to read the same outside and inside the synchronized block. The same pattern exists in a second copy of this class, which needs the identical change and doc update. A test should check that two calls with one context return the same object and that a different context yields a new one.